The purchase options screen and the update banner on the login screens point at the wrong places. The purchase screen builds and casts its view model as `purchase.PurchaseViewModel` instead of the `app.music2.PurchaseViewModel` that owns the purchase state. The banner is drawn through an unclear helper, `android.support.v4.media.a_2.q`, rather than the update banner composable. I want purchase options to get the same view model the rest of the purchase flow uses, so state is shared and not a stray instance. I also want the banner drawn by the real `UpdateBanner`, and both to build and behave as before.

`showPurchaseOptions` takes the view model as its seventh parameter. When the caller leaves it at its default, the method takes the current `ViewModelStoreOwner` and its default creation extras, or empty extras if the owner has no default view model provider factory. It then asks `screens.ScreenHelpers.viewModelWithExtras` for an instance keyed on the Kotlin class of `purchase.PurchaseViewModel` and casts the result to that type. The view model store is keyed by class. If the rest of the purchase flow works with `app.music2.PurchaseViewModel`, this screen probably ends up with a different class or a different instance, or fails to resolve at all. Whether `purchase.PurchaseViewModel` is still used anywhere else needs a look.

The fix is to name `app.music2.PurchaseViewModel` everywhere it appears in this method: the parameter type, the local variable, the class passed to `getOrCreateKotlinClass`, and the cast. The store lookup then returns the shared instance. I could leave the parameter type alone and cast only at the lookup, but then the declared type and the real object disagree, and callers passing their own view model would still have to build the wrong type.

The `$changed`/`$default` bookkeeping does not depend on the type. The skip mask and the `dirty & ~0x380000` that clears the view model's slot after the default is filled in should stay exactly as they are.

The update banner call has the same kind of problem. The composable is reached through `android.support.v4.media.a_2.q`, a name that says nothing about what it draws. I will call `update.UpdateBannerKt.UpdateBanner` directly, with the same arguments in the same order:
- `updateInfo`
- `onOpenUpdate`
- the dismiss handle cast to `Function0`
- the modifier aligned to top center with padding 12 and 8
- the composer and 0

The restart lambda's default branch in `DelegateLambda` also calls that helper. It has to switch at the same time, so that first composition and recomposition go through the same function. Other callers of the helper or of the old view model class probably need the same update.

A test should check two things. First, that `showPurchaseOptions` with no view model passed gets the same `app.music2.PurchaseViewModel` instance that the store owner hands to other screens. Second, that the update banner still appears at the top center with its padding, and that its open and dismiss callbacks still fire.